The app's singleton accessor for the message and device controllers is now named AppController, not AppComponents. AlbumDetailAdapter still uses the old name when it looks up the content placeholder drawable, so it has to follow the rename. Otherwise it no longer resolves.

Today AlbumDetailAdapter imports the framework's AppComponents. In its constructor it calls AppComponents.getInstance().getMessageController().getDrawableId("ic_content_placeholder") to fill placeholderRes. The framework singleton is being renamed to AppController across the project. The other content adapters and CustomAlertDialog are moving in the same sweep, so this class has to move too or the module will not compile. I keep the call chain and the argument exactly as they are: only the class name changes. The source-specific error image logic after it, where errorRes stays 0 unless the source is "kaola", is untouched.

I could add a forwarding alias under the old name instead of editing each caller, but that would leave two names for one singleton. A straight rename keeps every call site consistent. I should probably check that getMessageController still exists on AppController with the same signature. I should also grep for any remaining AppComponents references. A compile plus a quick check that album detail rows still show the placeholder is enough to pin this down.